The two tap handlers in the game list adapter, one on the row layout and one on the game image, each copy the model's title, size, download, description and image into local variables and only then put them into the intent for GameDetailsActivity. This is noisy, repeated boilerplate, and it makes keeping the two listeners in step harder than it should be. The handlers should read more directly. Behaviour must stay exactly the same: the same extra keys, the same values and the same launch.

Both click listeners, on itemGameLayout and on gamesImage, build an Intent for GameDetailsActivity. Each first assigns model.getTitle(), getSize(), getDownload(), getDiscription() and getImage() to locals and then passes those locals to putExtra under "imageByUrl", "title", "Sendsize", "Senddownload" and "Senddiscription". The locals serve no purpose: each is used once, right after it is read, inside the same lambda. A comment above the listeners says the two must send identical extras whose keys match what GameDetailsActivity reads. Five extra lines per listener make it harder to see at a glance that they agree. I plan to pass the getter results straight into putExtra and leave the keys, their order and the startActivity call as they are.

The obvious alternative is a shared helper that builds the intent, which would actually remove the duplication. I'm keeping the change smaller. It is a pure readability cleanup, and the comment already asks readers to keep both in step by hand. Reading the getters inside the lambda keeps the timing the same: values are still taken at click time from whatever model the lambda captured, so there is no change in staleness. The key strings, including the unusual "discription" spelling, must stay character for character, since GameDetailsActivity probably reads them as written. A test that taps both the row and the image should check that the launched intent carries all five extras with the model's values.